The drawable-to-bitmap conversion in BitmapUtils decides between RGB_565 and ARGB_8888 by comparing getOpacity() with a bare -1. That number hides its meaning and depends on a platform value staying put. The check should read in terms of the named opaque pixel format, with exactly the same behaviour.

Right now the conversion builds a Bitmap from the drawable's intrinsic width and height. It uses ARGB_8888 unless getOpacity() returns -1, in which case it uses RGB_565. The comment above already explains that -1 is PixelFormat.OPAQUE, which shows the literal needs explaining to be understood. Comparing against PixelFormat.OPAQUE says the same thing in the code, makes that part of the comment redundant, and matches how drawables report opacity. I keep the inequality and both branches as they are, so transparent, translucent and unknown opacities still get ARGB_8888 and only fully opaque drawables drop to RGB_565. The only other edit in this file is the import of android.graphics.PixelFormat.

There is no behavioural change, so the intrinsic-size rule still holds: createBitmap still throws on non-positive sizes. A test should pin the mapping down. An opaque drawable, such as a ColorDrawable with a fully opaque colour, should come back as RGB_565, and a translucent one should come back as ARGB_8888.